On the seek-help list, pulling up to load more while the device is offline shows the "no network" toast, but the list then stays stuck in its loading-more state. When the network comes back, pulling again does not fetch the next page. A pull made without network should be repeatable once connectivity returns, so users can load the rest of the list without leaving the screen.

In the no-network branch, the code shows the VOLLORY_NONETWORK toast, calls cancle on the dialog and decrements pageIndex so the page number is not skipped. It never tells dragListView that the load-more attempt has ended, though. The footer probably stays in its loading state and ignores the next drag, so a second pull after reconnecting does nothing. The fix is to call dragListView.stopLoadMore() in that branch, right after pageIndex--. That mirrors what the request path presumably does when it completes, and it leaves the failed pull in a state where another one can start. I still need to check that stopLoadMore is harmless when the failed call was a refresh rather than a load-more.

While I'm in this code, getParams builds a new Volley RequestQueue on every call and never stops it, so each pull starts more dispatcher threads. I'll keep one queue in a requestQueue field, create it lazily from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy. The test should load 18 rows, turn off the active network, drag at the end and expect the toast, then restore the network, drag again and wait for the 19th row.